In the inquiry flow tests, the details-row test checks the started intent and builds the details screen by hand. It skips the check that the started screen is of the expected class, which the other tests get from the shared `next` helper. The row test should get the same check and stop duplicating the start-and-build steps.

Right now `next(from, type)` takes the next started intent from the shadow of `from`, asserts that its component class name equals `type.getName()`, then builds, sets up and returns the activity. `rowOpensDetailsWithEachNoteAndAllFields` can't use it because it needs the `ActivityController<InquiryDetailsActivity>` and not just the activity. It probably drives lifecycle or recreation through that controller later. So it repeats the intent fetch and `Robolectric.buildActivity(...).setup()` inline, and it skips the class assertion. If the row tap started the wrong screen, the test would fail later in an odd way, or build the details activity from the wrong intent.

I'll split the helper. A new `started(from, type)` returns the set-up controller after the same assertion, and `next` becomes `started(...).get()`. That leaves every existing caller of `next` unchanged. Making `next` itself return the controller would mean touching every caller for the sake of one test. The row test then calls `started(a, InquiryDetailsActivity.class)` and keeps `details.get()` as before. No production code changes. Beyond the new assertion, the test still pins down the same things: the name wait and the notes list.